Several click handlers in MainActivity2 use local names that are unclear or misleading. `viewv` says nothing about which button it holds. `loopExec4` is an executor that runs no loop. `color` and `targetId` are strings that hold neither a colour nor an id. Anyone reading or reviewing these handlers has to trace each value to work out what it is.

I want these locals renamed so each name says what the value is or how it is made. Naming should match what the related activities use for the same kinds of values, such as an executor or a looked-up view. Behaviour must stay exactly the same.

Here is what the code does now. The `schedule_task_button` listener builds a string with `replace('i','n')` and never uses it. It then creates a new four-thread scheduled pool on every click, hands it a runnable that sleeps 76 ms, and calls `shutdown()`. The `store_entry_button` view is held in a `final` local named `viewv`, and its listener uses that local. On click the listener runs some database work, rotates the view to 291 degrees over 370 ms and starts `FriicaulbxhukfwbsirwmwxActivity` by class name. It then translates the view to 166/58 over 7 ms and builds another unused string with `replace('k','s')`. None of the names `viewv`, `loopExec4`, `color` or `targetId` matches what its value is.

I will only rename: `viewv` to `storeEntryButton`, `loopExec4` to `executor`, and both discarded strings to `replaced`, since each is produced by a `replace` call. Deleting the unused strings or moving the pool somewhere shared is tempting, but either would change what runs on a click. This task is meant to leave behaviour untouched. The related activities are getting the same kind of cleanup, with names like `executor`, `rotateView` and `intent`, so I am using the same vocabulary here.

The two `replaced` locals live in different `onClick` methods of separate anonymous listeners, so they should not collide. I still need to check that no other local of that name exists in either method. I also need to check that `executor` does not shadow a field of the activity that the listener body might use. `storeEntryButton` has to stay `final` because the anonymous listener captures it. Every use of the old name must move over together: the `setOnClickListener` call, the rotation and the translation. A missed reference would fail to compile, which makes mistakes easy to catch. Comments that describe the pool and the animation timing do not mention the old names, so they can stay as they are.

A test should show that nothing observable changed. Clicking `store_entry_button` should still launch the same activity class, and the view should still end at rotation 291 and translation 166/58. Clicking `schedule_task_button` should still return without waiting for the sleep. In practice a clean compile plus a quick manual pass over both buttons probably covers this, because no logic moves.